The block in FriendDataActivity that updates the friend/accept/add-friend views on the UI thread is indented as though `run()` and its body sat at the same level as the `runOnUiThread` call. The closing braces are hard to match, and it is easy to misread where the Runnable ends. I want this block laid out so its structure is obvious, with the screen behaving exactly as it does now for every friend relationship state.

After fetching the relationship with `FriendRelationUtil.FriendRelationShip(friendName)`, the code posts an anonymous Runnable through `runOnUiThread`. Inside, `run()` checks `friend_state`. For `CRFApplication.IS_FRIEND` it shows `llFriend` and `btnMore` and hides `rlAccept` and `rlAddFriend`. For `A_ASK_B` it shows only `rlAccept`. For `NONE` it shows only `rlAddFriend` and hides `btnMore`. Any other value leaves the views as they are. The logic is fine, but `public void run()`, the if/else chain and the two closing braces sit at the same indentation as the surrounding statement. The reader cannot see which brace closes `run()` and which closes the Runnable before `});`. I am already working on connection handling, where `DisconnectionListener` now guards its `disconnect()` call with `isConnected()`. This block is worth tidying while I am here.

I will only re-indent. `run()` moves one level deeper than the `runOnUiThread` call, the if/else chain moves one level inside `run()`, and each branch stays one level inside its `if`. I am deliberately not turning this into a switch or pulling it into a helper method. A pure whitespace change keeps the review trivial and cannot alter which views appear for which state. Nothing else in the activity needs to change. There is no behaviour to test beyond confirming the file compiles. It is also worth checking by hand that the friend, pending-request and stranger states still show the same controls as before.